The bills tab misbehaves in two ways. First, when a recycled bill row is bound to a new bill whose paid state it does not recognise, the row keeps the colour tint and the tap action of the bill it showed before. Tapping it then opens the wrong bill's details. Such a row should have no tint and should do nothing when tapped. Second, when the bills request is refused, for example with HTTP 403 after the session is lost, the user should see the error text as a toast, and the list should say "You have no bills".

The view holder's bind sets the date and status texts. Then, only when a context is available, it picks a tint from item.iPaid: 0 maps to colorGrayLight, and other known values map to other colours. It also sets the status background tint and the click listener inside that branch. The comment already says that without a context, or with an unknown paid state, the row stays unclickable. That only holds for a freshly inflated view. RecyclerView reuses rows, so a row first bound to a paid bill carries that bill's listener and tint into the next bind. If the next bill's paid state falls outside the known values, nothing overwrites them, and a tap sends the earlier bill to the view model.

The fix belongs at the top of that path. Before the context check, I clear the row with itemView.setOnClickListener(null) and status?.backgroundTintList = null, and then let the known states set their values again. I could instead add an else branch to the when, but that would not cover a missing context. Clearing first covers both cases with one reset, and the comment can then say that the row stays untinted as well, whatever it showed before.

For the holder test I don't need the whole screen. I inflate bill_item directly, wrap it in BillItemViewHolder with an OnBillClicked around a fresh BillsViewModel, and bind it twice. The first bill is closed-paid, which the holder tints and makes clickable. The second is an open bill whose paid state the holder does not know. After a performClick, viewModel.currentBill.value must still be null, and the status view's backgroundTintList must be null. Both checks matter, because a reset of only the listener or only the tint would pass half the test.

The refused-request test runs through the app. I log in as anna, switch to the subscription tab, and wait for "Home pack" so the session is fully up. Then I reset the fake backend, which should make the next bills call come back as 403, and select the bills tab. The screen has to reach "You have no bills", and ShadowToast.getTextOfLatestToast() has to be "HTTP 403 Forbidden". I still need to check that the bills screen actually toasts the error message and switches to its empty state on failure, rather than leaving a stale list or staying silent. I also need to confirm that reset really yields that exact 403 text.

Besides the holder, the bills error path may need work once I have looked at it. The new imports follow from the tests themselves: LayoutInflater, BottomNavigationView, the adapter's holder and listener, assertNull and ShadowToast. The existing row tests, which expect "Reminded" with colorGrayLight, must keep passing, so the reset cannot change how the known states are tinted.